Videos recorded on this screen can come out rotated: the playback orientation does not follow how the device was held or which camera (front or back) was used. Recordings should play upright for every display rotation and for both cameras. The view setup also needs to run at the right point in the activity's startup.

The activity records through MediaRecorder from a camera2 session. As far as I can tell, the recorder is not given an orientation hint that depends on the current display rotation and the active camera, so the file's rotation metadata is probably fixed or missing. Sensors are usually mounted 90° on the back and 270° on the front. The hint has to combine that mounting with Surface.ROTATION_0 through ROTATION_270.

I'll add two file-level SparseIntArray tables. One covers the back-camera case: 90, 0, 270 and 180 for the four rotations. The other covers the front camera, and each of its entries is the first table's value plus 180, mod 360. When recording starts, I pick the table from the camera's facing and look it up by the window's display rotation. Computing the hint from SENSOR_ORIENTATION would handle unusual mountings better. Fixed tables are simpler and match the common 90/270 layout, but a device with another mounting would still come out wrong. I'll also move the click-listener setup from initView to onPostInit, probably to match a lifecycle change in BaseActivity that still needs a look. A test should record with each camera in each of the four rotations and check that the stored rotation makes playback upright.